When an article the user has already collected is opened again from the comments screen, the collect button should show as selected. Tapping it should cancel the collect, show the toast "取消收藏成功", and remove the collect on the server. Today this path has no test, so a regression would go unnoticed.

The comments test already checks the comment list and the article detail and then acts on the screen, which probably leaves the article collected. It stops there. Nothing covers reopening the same article, where the collect state has to be read back from the server and the tap has to cancel the collect rather than add a second one. I extend this test instead of writing a new one, because the collected state it leaves behind is exactly the starting point I need.

I reopen MediaCommentFragment with id(1) in BackgroundActivity. I wait until R.id.collect is selected, tap it, and wait until it is no longer selected. Then I pin down two things: that the latest toast text, read through ShadowToast, is "取消收藏成功", and that the server's "collects" array is empty. The empty array rules out a tap that only flips the UI. Both waits go through waitFor because the state arrives asynchronously.